The edit-mode toggle in EasyEditorActivity is cluttered with casts: it casts binding.tabLabel and binding.tabSubLabel to TextView before setting their text. This noise makes the code harder to read. The cleanup should leave the toggle behaving exactly as it does today.

When the user toggles edit mode, EasyEditorActivity checks viewModel.getEditMode(). If it is 0, it hides and disables undoLayout, sets the labels to beauty_main_tab_beauty and if_beauty, and switches the mode to 1. Otherwise it shows undoLayout, sets the labels to beauty_main_tab_edit and if_adjust, hides bottomBar, and switches the mode to 0. Each label call casts binding.tabLabel or binding.tabSubLabel to TextView first. Those casts only make sense if the binding fields are typed as something broader. They are probably generated as TextView already, but I need to check the layout before relying on that.

If the fields are TextView, I drop the casts and call setText directly. The branches, alpha values, clickability and string resources all stay the same. The same cleanup belongs in EditPipeline, where state.getFaceEffects().get(face) is cast to SparseArray<FaceEffectParam> twice. A build that compiles without the casts is the main check. A test toggling modes and asserting the label text would pin the behavior.